The image code dialog leaks resources. Its unused Timer keeps a background thread alive after the dialog is gone. When the image request comes back unsuccessful, the HTTP response is never closed and its connection stays open. Both should be released so nothing lingers past the dialog.

ImageDialog creates a Timer as a field. Its own comment says it is unused, but constructing a java.util.Timer starts a thread. Nothing ever cancels it, so that thread probably outlives every dialog instance. I could delete the field, but other code may still reference it, and that needs a look first. The smaller step is to cancel it in onDestroy, after super.onDestroy(). I'll also update the comment so it says the timer is cancelled there. setCancelable(false) in onCreate stays as it is.

In the request callback, the success path reads response.body().bytes(), which consumes the body. The else branch only sends an empty message and never touches the response, so its body is left open. Closing the response in that branch, before handler.sendEmptyMessage(0), frees the connection. A test could check that the timer's thread is gone after the dialog is destroyed. It could also check that a non-successful response gets closed.